The ad helper class is written against types and methods with short, unclear names (o3.f_2, e_2, l_2, z3.a_2, and calls like b(), c(), g()) instead of the Google Mobile Ads SDK's published API. Nobody can tell what each call does, and the class probably won't build against the real SDK dependency. It should use the SDK's ordinary public classes and callbacks. Banner, interstitial and native ads, and the Unity Ads fallback, must behave exactly as they do today. Then the project builds, and the ad code can be read, debugged and upgraded.

AdManager shows three kinds of Google ads and falls back to Unity Ads. It initializes the ads SDK in its constructor with a no-op callback. It builds an adaptive banner sized from the container's width in dp. It requests an interstitial and keeps it in a field until it is dismissed or fails to show. It loads a native ad into a TemplateView with a colored background. Every one of these goes through names like l_2.b, e_2.a, new f_2(context), AdRequest.a_2().c() and a_2.b(...). Nothing in them says what they mean, and the imports point at packages like o3, u3 and z3 instead of com.google.android.gms.ads.

I can map each call by its shape and role. l_2.b(context, callback) is the SDK initializer, so it becomes MobileAds.initialize. The callback's parameter type becomes InitializationStatus. e_2 is the ad size and e_2.a(context, width) builds an adaptive size from a dp width, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and d() and b() on it become getWidth() and getHeight(). f_2 is the banner view. I hold it as BaseAdView, set the AdUnitId and AdSize, and call loadAd. The AdListener overrides g and l are the failed-to-load and loaded callbacks. On the interstitial side, z3.a_2 is InterstitialAd with its static load, its InterstitialAdLoadCallback, setFullScreenContentCallback and show. i_2's b, c and e are the dismissed, failed-to-show and showed callbacks. The native path maps to AdLoader.Builder, forNativeAd, build and loadAd, and the style builder becomes NativeTemplateStyle.Builder().withMainBackgroundColor(). The error fields a, b and c map to code, domain and message, going by how the format string labels them.

I could wrap the SDK behind a small facade of my own. I won't. The application class is moving to MobileAds.initialize and MultiDex.install at the same time, and the new app-open manager calls AppOpenAd directly. Calling the public SDK straight in every file is consistent and leaves nothing unclear to maintain. So this is only a rename: control flow, comments and fallback logic stay as they are.

Some things need care because a wrong mapping would change behavior quietly. The banner's failure callback still has to call loadUnityBanner before super, and the loaded callback still has to show the container. The container is still hidden after loadAd is called. Both dismissed and failed-to-show still null interstitialAd, so a loaded ad shows at most once and showInterstitialAd falls back to Unity. The purchase check around the show call stays exact. The Unity banner still takes its width and height from the same AdSize. If I picked a different size factory, the Unity banner dimensions would change with it. loadNativeAd keeps its MobileAds.initialize(context) call and its @SuppressLint annotation.

Beyond this file, the R import and the string keys (banner_adds_key, interstial_adds_keys, native_advanced_ad_keys) stay the same. The build file still needs a look. It must declare the play-services-ads and native-templates dependencies, and probably multidex and lifecycle-process for the application class and app-open manager. Any other callers that still use the old short-named types would need the same treatment.

A test should pin down the fallbacks. A banner load failure should swap the container's content for a Unity banner with the computed size. A failed or already-consumed interstitial should make showInterstitialAd call the Unity path. A successful banner load should leave the container visible. A unit check of getAdSize's width arithmetic should pin the truncation, for example 1080 px at density 2.75 giving 392. At minimum, the project has to compile against the real SDK.